The activities in this app still cast the result of every findViewById call to its concrete type: AdView for the banner and ImageView or Button for everything else. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. MainActivity alone has about two dozen of them, and the Menu and help screens have more. This noise hides real warnings and makes the long view-lookup blocks harder to read. The lookups should be cleaned up across these activities, with no change to behaviour, layouts or ad loading.

MainActivity's onCreate sets the content view to activity_main. It then fetches the banner into mAdView with an explicit (AdView) cast and builds an AdRequest with a placeholder unit id before calling loadAd. After that it looks up many views, each wrapped in an (ImageView) cast: three base images, twelve "ponto" pads, three room selectors (vaisala1 to vaisala3), and the stop and volta buttons. Every one of those casts repeats the type already written on the left-hand side of the assignment.

The casts are redundant because findViewById on an activity is declared as a generic method, returning T where T extends View. Java infers T from the assignment target, so the compiler does the conversion itself. That is why the IDE marks each cast as redundant. Keeping them has no benefit. There are so many of them that a real warning in this file gets lost among them, and the lookup block is harder to scan than it needs to be.

The fix is to drop the cast and let inference work. The declared types stay exactly as they are: final ImageView for the pads, bases and rooms, plain ImageView for img_stop and volta, and the AdView field for mAdView. I considered moving to view binding or a lookup loop over an id array. The code already keeps raw resource arrays like pontos2 and pontos3, which suggests that kind of approach. That would be a real refactor, though, touching the listeners that capture these final locals, and it is not what this cleanup is about. A plain removal of the casts keeps the change mechanical and easy to review.

There are a few edge cases. Inference depends on the target type, so anywhere the result is used directly without an assignment would still need a cast or an explicit type witness. As far as I can see, every lookup here is assigned to a typed variable or field. The runtime behaviour is the same as before. The implicit conversion is still a checkcast, so a type mismatch in the layout still fails with ClassCastException. A missing id still yields null, and the later mAdView.loadAd or listener setup would fail the same way it does today. The odd spacing in "img_base2=" is harmless and I can leave it as it is. Generic findViewById requires the compile SDK and AppCompat version to be recent enough. The project probably already meets that, but the build configuration still needs a look.

The same pattern has to be fixed elsewhere so the cleanup is consistent. Menu casts its AdView after setting the menu layout. The help activity, which uses the ajuda layout, casts both its AdView and the next Button before wiring its click listener. Both get the same treatment. Other activities may have casts too, and a project-wide search for "(ImageView) findViewById" and similar patterns is worth doing.

There is no new logic to unit test. What a check should establish is that every activity still inflates and binds its views: the banner loads, the pads and room selectors respond, and stop, volta and next keep their listeners. Launching each screen in an instrumentation or smoke test, and confirming that the build no longer reports redundant-cast warnings for these files, should be enough.